The goods editing screen, where a merchant edits a product's main image, carousel pictures, price and settlement level, still calls the picture picker, media items and list helpers through single-letter methods such as `h`, `f`, `g`, `l`, `j`, `p`, `c`, `m` and `K`. Nobody can tell what those calls configure, and other screens are moving to readable calls. I want this screen to use the readable picker, media and list API and the current shop API and image-loading helper names. Image picking, compression, carousel preview, the settlement lookups and goods-detail loading must behave exactly as they do now.

Today this activity mixes two styles. `openPictureSelector` starts with `PictureSelector.create(this)` and sets `imageEngine`, `setPictureWindowAnimationStyle` and `forResult` by readable names. Between those it chains `h(PictureMimeType.q())`, `f(true)`, `h(false)`, `g(true)`, `l(selectNum)` and `j(false)`. The result handler reads each `LocalMedia` through `p()`, `c()` and `m()`. The preview helper builds media with `K(...)` and calls `i(false)`, and the carousel split goes through `ArrayUtils.a`. The calls sit next to each other, and `h` appears twice with different arguments, so the chain is hard to check and hard to change.

From the values and where they appear, the mapping looks like this. `h(PictureMimeType.q())` opens the gallery for images only. `f(true)` selects the WeChat style, the second `h(false)` turns the camera off and `g(true)` turns compression on. `l(selectNum)` sets the maximum selection count and `j(false)` turns GIFs off. On the media, `p()` asks whether the item is compressed, `c()` returns the compressed path and `m()` returns the original path. `K` sets the path, and `i(false)` is the flag for not offering downloads in preview. The sibling screens are being converted the same way: the goods commit screen, shop settings and after-sales all move to `openGallery(PictureMimeType.ofImage())`, `isWeChatStyle`, `isCamera`, `isCompress`, `maxSelectNum`, `isGif`, `isCompressed`/`getCompressPath`/`getPath`, `setPath` and `isNotPreviewDownload`. Using exactly those names here keeps every picker call site consistent.

I am choosing a direct rename over a shared helper that builds the selector. A helper would also remove the duplication, but each screen passes its own selection count and its own result handling. The goal is that every call can be read for what it does, not that the flow gets restructured. The duplicated path-choosing block in the two result branches could be folded into one method, but I'll leave it alone so behaviour stays identical.

The shop API helpers are also being renamed across the project. This screen therefore calls `fetchMerchantConfigByLevel` where it called `getSettlementPrice`, `fetchSettlementLevels` where it called `getSettlementLevels`, and `fetchGoodsDetail` where it called `getGoodsDetail`. The keys, values and callback types stay the same. Image display switches from `ImageLoadUtil.loadImage` to `loadImageWithDefaultError` in both places: filling the goods detail and showing the freshly uploaded main picture from `runOnUiThread`. I still need to check that the new helper does what `loadImage` did, probably with an error fallback. I also need to check that every renamed `ShopApiImpl` method exists with the same signature.

The edge cases to keep intact are these. In main-image mode only the first result is used. In carousel mode every result is turned into a `File`, and each item falls back to the original path when it was not compressed. Preview positions index into the comma-split carousel string, so `ArrayUtils.asList` must keep order and size exactly as `a` did. An empty `getCarouselPics()` still splits into one empty string, as it does today. Preview must still keep downloads enabled, which means passing `false`.

A test should pin down the picker configuration: images only, WeChat style, no camera, compression on, no GIFs, and the maximum equal to the passed count. It should check the path chosen for compressed and uncompressed media in both modes, and that previewing position N of a carousel string opens the Nth URL. It should also confirm that the settlement price, settlement levels and goods detail requests still send the same keys and values and feed `showBenefitList`, the level list and `fillGoodsDetail` as before.